Item registration in ModItems hardcodes the mod's namespace string "tannerycraft", and so does the registration log message. Screen handlers and the item group key do the same. All of them should use the single mod ID that RawLeather already defines, so the namespace stays in one place and cannot drift.

Right now registerItem builds each identifier with new class_2960("tannerycraft", name), and registerModItems logs "Registering Mod Items for " + "tannerycraft". ModScreenHandlers and ModItemsGroups repeat the same literal. Changing the namespace would mean editing every copy, and missing one would quietly register things under a different namespace. RawLeather.MOD_ID is already the canonical constant, so I'll reference it here and in the sibling classes. I'm not adding a local constant or a helper, because that would just create another source of truth.

The identifiers only stay the same if MOD_ID equals "tannerycraft", which it should, but I still need to confirm that. Otherwise saved items, recipes and lang keys would break. I'll leave the item group's path and the "itemgroup.tannerycraft" translation key alone, since those are names and not the namespace. A quick check should confirm that a registered item's identifier namespace is still "tannerycraft".